The player trays test reaches the player through a back door. It signs in, waits for the profile screen, then hands a hand-built video destination to the content callbacks as if the navigator had picked it. None of that is what a user does. It also ties the test to the navigation destination's long constructor, so any change to that constructor breaks a test that has nothing to do with navigation. The test should reach the player the way a user does: from the home screen, by tapping Play on the featured film identified by its title, and then check the trays there.

Today the test's open helper does several things in turn. It adds the device decoders and sets ProgramStart.account. It calls ProgramStart.reach until a resumed ProfileFragment shows up. Then it gets the App from RuntimeEnvironment, casts its config to AppComponentImpl, and calls contentCallbacksProvider.get().onContentLoaded with a VideoNavigationDestination. That destination takes eleven positional arguments, including PlaybackType.VOD. Only after that does it build VideoPlayerActivity from the next started activity. So the test checks the player trays, but it gets there by faking the navigator with a slug id, "the-long-road". A change to the navigation wiring or to the destination's constructor can break it, and it never proves that the user's path to playback works.

I want the test to start from the home screen and press the hero's Play button. ProgramStart.home() gives me the home activity after sign-in. I then idle for up to 10 until the texts under the decor view include both the title and "Play". Waiting for the title matters: a Play button can render before the hero content does, and I have to be sure the film being played is "The Long Road" and not some earlier placeholder. That is why the parameter becomes a display title and not a video id. After ProgramStart.tap(home, "Play"), I build the player activity from shadowOf(home.application).nextStartedActivity. Using home.application means I no longer need RuntimeEnvironment. I should still check that home() signs in with an account that has this film featured, since I am no longer setting the account here.

Once the player activity exists, nothing else in the helper changes. It still waits for MobilePlayerFragment's playbackFragment to be resumed, and the test body still asserts quality, captions, audio, diagnostics and speed cycling up to 2f. The imports for PlaybackType, VideoNavigationDestination, ProfileFragment and RuntimeEnvironment become unused and should go. The AppComponentImpl import stays, since it may still be used elsewhere in the file.

One risk is that more than one "Play" text exists on the home screen, and then tap may hit the wrong one. I will check how tap resolves its target. The test should show that the featured film, found by its visible title, actually starts playing through the home screen's Play button.